When the clock widget configuration screen is opened with the configure action but no widget id, it should close right away and report a cancelled result. Today it can crash when it shuts down, because it tears down a controller that was never created.

In WidgetConfigActivity.onStop, once isAsyncAccessReady is true, the code calls configController.onStop() with no check and then super.onStop(). configController is a lateinit property. A configuration screen launched without a widget id probably finishes before it ever assigns that controller. So when it is stopped, reading the property throws instead of letting the activity close cleanly. I will guard the call with ::configController.isInitialized and leave the comment explaining why. I keep super.onStop() outside the guard so the lifecycle still completes. Making the controller nullable would also work, but it would touch every use of configController, and the guard keeps the fix local.

The test in ClockWidgetConfigurationActivityTest starts ClockWidgetConfigurationActivity with only ACTION_APPWIDGET_CONFIGURE. It checks that the activity is finishing and that its result code is RESULT_CANCELED. It then drives pause, stop and destroy, which exercises the guarded onStop path.